Fragment and price helpers are scattered across several same-named classes in different packages (app.util, extensions, fragments, util). Each package uses its own method names for the same job: the locale currency formatter is called formatAmount in some and formatPrice in others, and the fragment-arguments lookup has two names as well. Callers can't tell which class to import. The product configuration screen should format its total, licence and unit prices through the one shared helper class, so every screen renders amounts the same way.

This product configuration fragment imports FragmentDialogs from app.util and calls formatAmount in three places. The first is the total price, which is the base price times the rate for the current modality, with id 0 when the modality is null. The second is the licence price times its rate, and the third is the unit price times its rate. Each call passes the view model's appConfig locale. Other screens do the same job through other classes: the quote summary uses extensions.FragmentDialogs.formatAmount, and the results fragment uses util.FragmentDialogs.formatPrice. The duplication is the underlying problem, and a single class, app.extensions.FragmentDialogs, is becoming the one home for these helpers. Its formatter is formatCurrency(BigDecimal, Locale), which uses NumberFormat.getCurrencyInstance for the locale.

For this file, that means switching the import to app.extensions and renaming the three calls. The arguments and the surrounding rate arithmetic stay exactly as they are. I could have kept a formatAmount alias in the new class to avoid touching callers, but then two names would survive for one operation, which is the confusion I'm removing. Renaming at each call site is cheap.

I still need to check that the old app.util formatAmount didn't do anything beyond a plain currency format, such as a different rounding scale or symbol handling. If it did, switching to formatCurrency would change the visible text. Other callers of the old classes, including other files in this package, need the same import and name update before the old classes go away. A test should feed known amounts and locales through formatCurrency and pin the exact strings. It should also cover the null-modality path, where the rate is looked up under id 0, and check that the total shown there is unchanged.